The group-node insets key is reachable under three aliases, and the name HEIGHT_KEY wrongly suggests a label height. The layout pipeline's filters also have ordinal names like "fourth filter". Both make the code hard to read. Each should get one name that says what it is, with the same layout behaviour.

In LabelKeys, the one string for group-node insets is exposed as HEIGHT_KEY, INSETS and INSETS_KEY. Callers mix them. LayoutOptions reads insets through HEIGHT_KEY in inset(), and its placeGroups javadoc names that key as well. All three fields hold the same string, so this is only about naming. I am keeping INSETS_KEY and dropping the other two. In LayoutOptions, inset() and the placeGroups comment move to INSETS_KEY. The fallback of 15 when no value is registered stays the same. The other readers and registrars (OrganicLayout, Grouper, GroupingMarker, ClusterLayout, LayeredLayout) get the same rename.

YFilterPipeline is renaming its ordinal filters after what they do. The fourth filter becomes the orientation layouter, so setOrientation here has to call setOrientationLayouterValue instead of setFourthFilterValue. The orientation code check (reject below 0 or above 3) stays as it is. The project has to compile with no remaining use of the old names. A test should check that group insets registered under INSETS_KEY are still honoured, that the default of 15 applies when none are registered, and that orientation still reaches the layouter.